In the conversation screen, asking the price and requesting a viewing appointment report their loading and result status to each other's state. So the UI reacts to the wrong action: the ask-price button shows viewing feedback and the reverse. Each request should drive its own status.

In ConversationViewModel, requestAskPrice calls repository.clickImTopBtn with type 3 and the ask price. But it wraps the call in loadWithStatus(yuedaikanFlow, ...). requestYuedaikan sends type 2 with the appointment time, but through askPriceFlow. The repository calls are correct. Only the status flows are crossed. Whatever observes askPriceFlow therefore sees loading and result states from the appointment request, and the viewing observer sees the price request. That probably triggers the wrong toast or dialog reaction, or none at all.

The fix is to swap the two flow arguments so each function feeds the flow named for it. I leave the clickImTopBtn arguments alone. I'll check the activity's collectors to confirm which flow each UI reaction listens on. A test should tap the ask-price and the viewing buttons separately and assert that only the matching flow emits and only the matching feedback appears.